Across the presenters, each RxJava subscription is first assigned to a throwaway local variable and registered on the next line. That two-step pattern repeats everywhere, including getReceives in CreateCollectionPresenter. It is noisy and easy to get wrong: a later edit could leave a subscription unregistered. I want each request registered with the presenter in a single expression, with no change in behaviour.

In CreateCollectionPresenter, the getReceives chain builds a JSON request body, subscribes on io, observes on the main thread, clears loading in doFinally, filters the result and reports failures through onReceiveFailed. The resulting Disposable goes into a local named disposable, and addDisposable is then called with it. The local exists only to be passed on, and the same shape appears in PayCreatePresenter, PayDetailPresenter and ResetPasswordPresenter. So the fix is a mechanical sweep rather than a local tweak. I wrap the whole chain directly in addDisposable(...) and close it after the error consumer. I could have kept the local and only renamed it, but that leaves the same gap between subscribing and registering.

With the local gone, the Disposable import is unused in this file, so I drop it. I make the same edit in the other presenters. In ResetPasswordPresenter the comment about handing the subscription to the presenter moves up to sit above the wrapped call. Order and threading stay exactly as they are, and there is no real edge case beyond the parentheses balancing. A test should confirm that the request is still added to the presenter's disposables and that success and failure still reach the view.